The comments in the loop that loads a class's public constructors mislead readers. One does not explain why the simple class name is used. Another says constructors are stored through addMethod, but the code calls addConstructor. The comments should match what the code does.

The loop over clazz.getConstructors() builds a MethodEntry for each public constructor. It names the entry with clazz.getSimpleName(), marks it with setConstructor(true), and hands it to addConstructor. The comment above the naming line only notes that Constructor.getName returns the binary class name. It never says the point: the entry should be named like a declared constructor, by the simple name. I will reword it to state that intent and keep the binary-name remark as the reason.

The comment before setConstructor claims constructors go through addMethod and that the flag alone marks them. That is wrong on its face, because the call right below is addConstructor. I could rewrite it, but I would have to guess how addConstructor and the flag interact, and I have not checked that. So I am dropping the comment. Nothing in the behaviour changes, so no new test is needed.